On the enterprise certification screen, a failed request or an unreadable server reply is silently ignored. The user gets no feedback and the screen can appear stuck. Such failures should reach the user the same way other errors do. Separately, building the category, sort and region pickers leaves database cursors open each time a picker opens. Those cursors should be released.

The response handler in this activity parses the server JSON and only prints a JSONException's stack trace. It also has no override for network failure, so neither path tells mHandler anything. I want one route for both. I'll add an onFailure override that posts a Message with what 0x1002 and the error's message as obj, and I'll have the JSONException catch call onFailure(e). That keeps failure handling in one place, and it matches what the login, registration and release screens do. I still need to check that mHandler here has a 0x1002 case that shows msg.obj and stops any progress HUD. If it doesn't, the message goes nowhere. The text may also be null for some throwables.

The three popup builders query the database, copy each row into a list, and then close myHelper but never the cursor. I'll close the cursor right after the loop and before closing the helper. A test should force a server error and confirm the screen reports it rather than hanging.